The dashboard RecyclerView adapter's field and constructor parameter names break normal Java conventions. The list field is written in capitalized form, like a type name, and the context is held under an unclear two-letter name. This makes the class harder to read and easy to misread. Rename them to conventional lowerCamelCase names. Behaviour must stay exactly the same, and the public constructor signature must stay the same.

Right now the adapter stores its list as `DashboardDataList`, which reads like a class name, and the context as `ct`, which says nothing. The list is used in `onBindViewHolder` to fetch the item at `position` and in `getItemCount` for the size. Apart from the constructor assignment, these uses are the only places the field shows up in the adapter body. The context field is assigned in the constructor, but its other uses in the file still need a look, for example `onCreateViewHolder`. I'm renaming the fields to `dashboardDataList` and `context`, and the constructor parameters to match, so the `this.x = x` assignments stay symmetric.

This is a pure rename. The constructor's parameter types and order don't change, so callers elsewhere in the project need no edits. The fields are private, so nothing outside the class can reference them. I'll leave the odd "Namaz" label and the non-English comment on `getItemCount` alone, because changing behaviour or comments isn't the goal. Any remaining reference to the old names would fail to compile, so a clean build is the main check. An existing adapter test, if there is one, should still pass: the item count should match the list size, and binding should set the image from `getImage()` and the "Namaz" text.